On the inspection form, choosing a state that contains "NO" (such as "NO CUMPLE") reveals and requires the corrective-action text. It should reveal and require the correction date instead. That way each failing item is saved with a date for when it will be fixed, and choosing a compliant state hides the date again.

Today the handler for state fields with tags from 2000 up to but not including 4000 checks whether the value, trimmed and uppercased, contains "NO". If it does, it takes the element at the state's tag plus 2000, the corrective-action field, and marks it required and visible. Any other value hides that field and drops the requirement. The requirement is meant to sit on the correction date, which is probably laid out at an offset of 4000 from each state tag, so tag 2001 pairs with 6001. The fix is to change the offset to 4000 in both branches and leave the condition alone. Keeping the same pattern makes "CUMPLE" hide the date while the corrective-action row stays visible. The "contains NO" test is broad, but I'll leave it as it is.

Tests should check the following. Before any state is picked, element 6001 is hidden. Choosing "NO CUMPLE" makes it required and visible with the title "Fecha". Saving without a date raises the required-fields error. Choosing "CUMPLE" hides the date again and leaves 4001 visible. A saved non-compliant row should store the picked date in FechaCorrecion. I still need to check that the element at tag plus 4000 exists for every state tag in the range, because the handler calls setRequired on it and a missing element would probably fail there.